Image loading in the app goes through several loadImage extension functions imported from different packages, and their call shapes differ. Callers should all use a single shared Glide-based image loading entry point, so behaviour is consistent and the scattered extension variants can go.

In DiscountScreenViewPager's instantiateItem, the onboarding image is loaded only when imagePath is non-empty and passes isValidUrl(). Today the load calls the loadImage extension from app.ui.glide on the ImageView found by R.id.imgIntroDiscount, passing the path, 0, context and null. Other screens import loadImage from image, imageloading or app.ui.glide, and some also rely on default or named arguments. The shared helper in app.ui.glide takes the ImageView as its first parameter, so I am switching this call to ImageLoadHelper.loadImage and passing the view explicitly. The remaining arguments stay exactly the same: the path, placeholder 0, context and no request options.

The guard on empty or invalid URLs does not change. When it rejects a path, the page keeps whatever image the layout sets. The page view is still added by instantiateItem itself, as before. Each call site elsewhere needs the same rewrite, with nullable bindings unwrapped through let. A check should confirm that a valid imagePath still loads into imgIntroDiscount and that an invalid one loads nothing.